The view implementations are out of step with the current RIBs view and container APIs. They call ContainerFeature's constructor directly and override child-container hooks under old or differing names such as createView. They should match the current contracts so the views compile and children attach to the right parent.

AddNewCardViewImpl's secondary constructor builds its ContainerFeature by calling the constructor directly. It also overrides createView(rib: RibNode) to hand back rootView as the container for children. The shared view contract now probably exposes the parent-view hook as getParentViewForChild and expects features to come from a create() factory. The sibling views (ChooseTimeViewImpl, RescheduleViewImpl and others) are moving the same way, also switching root accessors to an androidView property.

I keep the fix small. I swap to ContainerFeature.create() and rename the override, and I leave rootView and the view property alone. The comment still holds: each instance gets its own feature, because the secondary constructor runs create() anew on every call. I won't add an androidView here without looking at whether the interface requires it.

A test should check two things. getParentViewForChild has to return the binding root. Two views must not share event listeners, so a password change registered on one view never reaches the other.